The shop screen is out of step with the classes it talks to. The buy list, the player's inventory, the property-file reader, the drawing helpers and the game state now use different member names, so the shop still calls the old ones and no longer builds. The shop screen should work with those classes as they are now named, with exactly the same behaviour: the same item lists per category, prices with the markup, quantity limits, the locked-category message, the note entries and the layout. Its comments should also use the current names so they stay accurate.

ShopScreen gets the player-side object from the game manager, loads note.txt through PropertyFile, fills a BuyList, works out prices and quantities, and draws the title, the buttons and the coin counter through GameUtils. Each of these goes through a member of another class. Several of those members now have new names. BuyList, for example, now has setItems where it had bindItems, and paint where it had paint4. It also offers paintFramed, with paintPanel as the framed shorthand. ShopScreen still calls setList, paintHeader, paintList, init, getSelectedItem and onKey, and those calls no longer resolve. The plan is to bring this file in line with those names without changing any logic.

The renames I need are these. gameManager.player becomes gameManager.inventory, and the coins field and addCoins become money and addMoney. PropertyFile.load and getValues become open and getFields. The list calls become setCursor, getSelected, handleKey, paint, paintFramed and setItems. Game.chapter becomes Game.gameMode, and the item's singleUse flag becomes category. dialogQueue.push becomes setAnswers, and GameUtils.drawImageRegion becomes drawFrame. The BuyList names I can check directly. For the others, such as PropertyFile.open, getFields, addMoney, money, setAnswers, drawFrame and Game.gameMode, I still need to look at the target classes. I want to confirm that each has the same signature and meaning as the old member, and is not just a different method that happens to share the name.

Renaming at the call sites is the right approach. Bringing back the old names on the other classes as aliases would leave two names for one thing, and those classes have already moved on. The arguments stay exactly as they are. In particular, paintFramed still gets false as its last argument, so the detail box is drawn without a frame. I will not switch to paintPanel, because that one always frames. The call to paint in drawBuyArea takes only the graphics object, which matches BuyList's paint, which ticks the sprites and then draws the grid.

I also need to watch ordering and edge cases. setBuyItems still has to run after the mode and the bounds are set, and before setCursor positions the cursor. I will update the comment to name setCursor instead of init. The quantity cap now tests category == 1, so its comment should stop saying "single-use" and talk about category 1 items. The cap is still applied after the affordability check, as before. The lock check still compares against 2 and leaves state at 99. The note ids keep their order, 5, 6, 9, 7, 11, and each still needs at least two fields. The purchase path still grants the item first, then subtracts quantity times unitPrice from the money, then refreshes the balance.

Other code probably still uses the old names too. Every caller of the inventory's coins and addCoins, and of PropertyFile.load and getValues, needs checking, as do any other users of BuyList's old method names. Those call sites live in other files, and they have to be renamed together with this one, or the build stays broken.

A test should confirm that the project builds. It should then go through the shop. Opening category 104 should list all items, while categories 106, 107 and 108 should list the type groups {2}, {8, 9} and {1, 3, 4, 7}. The price shown should be the base price plus 15%. A category 1 item should never allow a quantity above one. A purchase you cannot afford should show the top-up prompt and queue the answer 0. A successful purchase should add the item and reduce the money by the total. With gameMode below 2, the locked-feature message should appear. The notes screen should show its five entries in the listed order.